The home tab test covers the recommend page, paging in more companies on pull-up, and a category tab. It never checks the area tab, even though the test asserts that tab's title is the caller's province ("北京"). The area tab should list only companies from the caller's province: a Beijing caller should see the Beijing food company with its certification label and should not see the Shandong one. Without a check, that regional filtering could silently break.

The test `homeTabShowsItsPagesAndPagesInCompanies` already lays out the recommend page and checks for "|北京食品有限公司|认证 1 年". It asserts that `home.titles[1]` is "北京", then clicks tab 3 and checks the category fragment. Tab 1 is never opened, so nothing shows that the area page actually filters by province. The fixture data has at least the Beijing company and probably a Shandong one, since the recommend page is said to page through the item's companies. That makes a negative check meaningful.

I'll reuse the pattern the category check already uses. First click the parent view of `tabIndictor.getTitleView(1)`, then call `AppStart.idle()`. Next cast `home.fragmentList.get(1)` to the area fragment type, call `AppStart.layOut` on its view, and gather its texts. That needs an import for `NewHomeClassifyRevisionAreaFragment`; I expect that is the right class at index 1, but the cast will confirm it. The test should pin two things. The Beijing company appears with the same certification label the recommend page shows. "山东食品有限公司" is absent. The absence check is what proves filtering, rather than just the same list being shown again. I'll also widen the Javadoc to say the area tab shows only the caller's province. The area step goes before the category click, so the existing category assertions stay as they are.